The MouseSlider class names its middle-button slide state poorly. The worker thread is called altThread, the loop flag is called anim, and the motion listener is called mma. None of these names say what they do, so anyone reading the class has to trace the code to learn that they drive middle-button sliding of the view. Rename them so the intent shows at a glance. Behaviour must stay exactly the same: middle press starts sliding, dragging steers it, release stops it.

Right now MouseSlider keeps three private statics with vague names. The Thread altThread runs a loop while the boolean anim is true. That loop reads startPoint and currentPoint, scales the offset by RenderSettings.navSpeed, moves the view, and waits 25 ms between steps, as the comment says. The MouseMotionAdapter mma updates currentPoint on drag. The mouse adapter sets anim to false when the middle button is released. It also starts a new thread only if altThread is null or no longer alive. "alt" and "anim" hint at an older purpose and are misleading here. "mma" just spells out the type.

I'm renaming them to slideThread, sliding and dragAdapter. That way they match the existing slideAdapter and the comments that already talk about the slide thread. This is a rename only. I'm leaving alone the isAlive guard, the release handling, and how the flag is shared between the event thread and the worker. Changing any of those would mix a behaviour change into what should be a readability change.

All three fields are private, so every reference sits inside this class. That covers the field declarations, the release handler, the press handler's guard and assignments, the run loop condition, the start call, and the addMouseMotionListener call in init. I'll probably search the project once for the old names in comments or reflection, just to be sure nothing else uses them. A test, if we write one, only needs to confirm that a middle press, drag and release still starts and stops sliding, and that a second press while the thread is alive does not start another one.